When a load-more request fails in the mall order list, the next pull asks for the page after the one that failed. That page's orders are silently skipped. After a failure, load-more should retry the same page so users see every order. Other paginated lists have the same fault.

In MallOrderFragment, onLoadMore raises pageNum before calling getOrderData(). The error callback only shows a toast. So after a failed request the counter stays advanced, and the next load-more requests the page beyond the one that never arrived. Moving the increment into the success path would also work, but getOrderData() reads pageNum when it builds the request, so that means reshaping the request flow. It is less disruptive to decrement pageNum in error(). I guard the decrement with pageNum > 1 so a failed first load or refresh never drops below the first page. The comment in onLoadMore should then say the page is lowered again on failure.

The same pattern recurs in many screens: RebateOrderActivity, RentCarFragment, EventsHistory, CrowdfundingActivity, MallFragment, both counters in MyCommissionActivity, and others. Each gets the same guarded rollback, and where onLoadMore carries a comment about the page number, that comment is updated. A test should fail a second-page load and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.